Several lifecycle problems in the compass screen need fixing, and each fix needs a regression test. A locked compass starts moving again after the user leaves the screen and comes back. In the camera modes the camera stays held while the screen is hidden, and it has to come back when the user returns. Leaving by the toolbar's home/up item leaves the rotating pager running and the service bound. Granting location from the permission dialog never starts location fixes. Taking a screenshot before the map is ready should save nothing.

The activity has several lifecycle problems. onResume registers the compass listener whenever a location permission is held, the service is bound and the device has a compass. It does not check compass_locked, so a pause and resume quietly undoes the lock. onPause removes location updates but keeps mCam, so the camera stays held while the screen is hidden. onDestroy only calls super. The only place that removes adRunnable and unbinds mConnection is the back handler, so up navigation or a rotation leaves the pager looping and the binding in place. onRequestPermissionsResult compares the grantResults array with an int through equals, which is never true. Granting location from the dialog therefore does nothing until some later resume.

The activity-side fixes are narrow. Registration in both onResume and onServiceConnected also checks !compass_locked, so a lock set before the service connects also holds. onPause releases mCam and sets it to null. onResume calls StartCameraPreview again for "standard_mode" and "night_mode". I could have done the unbinding in onPause instead of onDestroy. The class already treats the binding as lasting for the activity's whole life, with registration handed to onServiceConnected on the first resume, so moving it to onPause would change more than I need. Instead, onDestroy removes the callbacks and unbinds when mBounded is set. Back may already have unbound, so the unbind is wrapped in a try that catches the IllegalArgumentException. The permission check becomes grantResults.length > 0 && grantResults[0] == PackageManager.PERMISSION_GRANTED. The empty-array guard matters because a cancelled dialog can deliver an empty result. The comments about adRunnable and unbinding also need updating so they name onDestroy.

Most of my work is in CompassActivityTest. I extend the lock test: while locked, run controller.pause().resume(), idle, send the same orientation event, and expect the reading to still be "180°". That pins down that resume does not re-register the listener. The existing unlock step after it still has to show "90°".

For the home item, I build a RoboMenuItem with android.R.id.home, pass it to onOptionsItemSelected, then pause, stop and destroy through the controller. Before, adRunnable is pending on the handler; after, it must not be. mConnection must appear in the app shadow's unbound connections. I should check that handler.hasCallbacks is available at the SDK level the tests run on.

For the camera, I switch into night mode by clicking night_mode_layout and keep the first Camera. After pause, that camera's shadow must report released. After resume and idle, I fire surface-created on the newest child of mySurfaceView, because resume adds a fresh preview there. Then the new mCam must be previewing and not released. For permissions, I deny fine location, check that the activity requested it, then grant it and call onRequestPermissionsResult. The test passes 777 as the request code, which needs to match MY_PERMISSIONS_REQUEST_ACCESS_LOCATION, and I should confirm that. A simulated fix for latitude 40.446195 should then show a latitude ending in " N".

Finally, the screenshot test gets a tail. With mMap set to null, clicking screen_shot must leave the directory at two files. I still need to check that the screenshot handler really skips the capture when the map is null rather than throwing. If it doesn't, it needs a guard. I also need imports for PackageManager, Camera and RoboMenuItem.